When the notifier switches to another language and the new translation fails to load (the file is missing on the farm server, or it does not parse), the alarm texts already in use are lost. While the load keeps failing, alarms have no text to show. The texts of the current language should stay in place until the new language has actually loaded, and then be replaced by the new ones. This matters because alarm notifications must stay readable during a language change.

In Translations, the language loading path queries the server with URLBuilderVcAlarm.getTranslationsURL(lang), then assigns the result of parseLanguage straight to the static alarmTextList. It sets loadedOK from whether that field is non-null. So a failed parse writes null into the shared list before anything checks it. Any reader calling getAlarmTextList during that time gets nothing, even though a good English list was loaded a moment earlier. The loop around this probably waits and retries on failure, so the gap can last a long time rather than a single moment.

The fix is to parse into a local AlarmTextList, set loadedOK from that local, and assign alarmTextList only inside the success branch. The saving of the raw XML setting already happens there. I prefer this to keeping a backup copy and restoring it on failure, because that would still leave a window where readers see null. Assigning only on success means the field only ever moves from one complete list to another. The success path, including storing the XML for setLanguageFromXML, stays the same. A short comment should note that the list in use is kept until the new language has parsed.

The test in FirstRunTest should pin down both halves. First, load English with englishChosen and setLanguageFromXML, and keep its list. Make sure languagefiles/later.xml does not exist under SERVER_DIR, and start setLanguage("later.xml") on its own thread. Wait until that thread sits in TIMED_WAITING, which shows it has failed and is waiting to retry, and assert the list is still the same English instance. Then copy swedish.xml into place as later.xml and join the thread with a timeout. Finally, delete the file, then assert the list is non-null and no longer the English one.